Each data-binding implementation wires its click callbacks through its own variant of the click-listener helper. The class name, the nested callback interface name, and the package differ across modules, and the callback method name varies too. Callers must get one shared click-callback class and one interface, so every binding is written the same way and is easier to maintain.

In this binding, the class implements ClickListenerImpl.Listener. It builds mCallback3 and mCallback4 as ClickListenerImpl instances with ids 1 and 2, and a comment says those ids select branches in _internalCallbackOnClick. Other bindings do the same job in different ways. They use ClickListenerImpl.ClickHandler with handleClick, ClickListener.ClickCallback with onClick, or ClickListener.Callback. Some import it from module-specific packages such as core.app.binding.generated.callback or lib.app.fiat.generated.callback. Every one of these differs only in naming, so I am consolidating all of them onto callback.ClickHandler and its nested Listener interface.

Here the change is just the import, the implements clause, and the two constructor calls. The method this binding implements is already named _internalCallbackOnClick, which is the name Listener probably expects, since other bindings are being renamed to it. The ids stay 1 and 2, so click routing is unchanged. ClickHandler itself and the remaining bindings still need a look to confirm the constructor signature and interface method match. A test should click each bound view and check that the expected view-model event is posted.